The feature highlight layout measures its text view with raw integer literals, 1073741824 and Integer.MIN_VALUE, as measure-spec modes. A reader has to decode these numbers to see what they mean. The mode names should be readable in the source, and measuring behaviour must not change.

Today the text view in FeatureHighlightLayout gets an exact width. That width is the smaller of textMaxWidth and the available width minus the left and right margins. Its height is capped at availableHeight. The modes are passed as 1073741824, which equals View.MeasureSpec.EXACTLY, and Integer.MIN_VALUE, which equals View.MeasureSpec.AT_MOST. These are the same values, so putting in the named constants changes nothing at runtime. It only makes the code match the comment above it, which already says "exact" and "AT_MOST". I could just add a comment next to the literals, but the named constants are clearer and can't drift out of sync with the text. The same clean-up fits the animator listeners, where setVisibility(8) becomes View.GONE. That change also makes the "8 is View.GONE" comment unnecessary.

The size arithmetic stays exactly as it is. That includes the case where the margins are larger than availableWidth and the width comes out negative. A test should check that the measured text width equals the smaller of the margin-adjusted width and textMaxWidth, and that the height never goes above availableHeight.